Several methods store a value in a local variable only to return it on the very next line. This is noise that static analysis flags and readers have to skip past. The methods should return the value directly, and their behaviour must stay exactly the same.

In this class, the method that builds the start of a day sets the calendar fields and then copies the result of convertFromCalendarToDate into beginDate just to return it. convertFromCalendarToDate does the same thing: it puts caldrDate.getTime() into result and returns it. In both cases the local adds nothing. It has no type narrowing, it is never reused, and it is not there to help debugging. The same pattern appears in other files, such as the getValue of UIColumnBatchJobSchedStart, so this is a sweep across the codebase rather than a one-off fix.

I will return the expression directly and leave the calendar field settings and the method signatures alone, so callers see no difference. In UIColumnBatchJobSchedStart I keep the (Date) cast, which makes the column's type explicit. A null attribute still comes back as null, as that method's comment expects. There is no logic change, so the existing tests should pass as they are. A useful test checks that the start of a day still has millisecond set to 1 and the other set time fields at 0.